The DetectionResult constructor is hard to read. It uses names like paramDetectorParcel and arrayOfInt, casts its arguments to Object for no reason, and builds a boolean over several lines just to check the box length. It should read as plain, maintainable code and keep exactly the same behaviour.

The constructor now does three things. It calls u.b with the parcel and a "Returned Object Detector Parcel can not be null" message, and it passes u.a a boolean that is true only when boundingBox has length 4. It then builds a Rect from the four ints and copies trackingId into index, along with confidence and category. The if/else that sets a local bool adds nothing beyond the expression parcel.boundingBox.length == 4, so I can pass that comparison to u.a directly. The (Object) casts probably don't change which overload is chosen, but I'll confirm that u.b still resolves to the same method once they go. Nearby code such as rotateBitmap and createFrame is getting the same kind of renaming.

This is a rename-and-simplify cleanup, so the order of operations has to stay as it is. The null check runs first, then the length check, and only then are the array elements read. Behaviour is unchanged, so the existing tests should still pass. A useful test would build a result from a valid four-element box and check the Rect and fields. It should also check that a null parcel and a box of the wrong length still fail the checks.